Picking a new avatar in the profile page can crash the app. When the gallery returns an image without a usable file path, the app still tries to upload it. When an upload finishes after the user has already left the page, the app still tries to show a message or update the avatar. In both cases the user should get a short "upload failed" message or nothing at all, not a crash.

Right now, after the picker returns, I turn the Uri into a path with getImagePath and pass the result straight to uploadAvatar. Some media providers give back no file path, so uploadAvatar probably receives null and fails somewhere in building the request. I'll check for null right there, show the same "头像上传失败" Toast that the failure path uses, and return early. I'm not adding a content-stream upload; that is a larger change. This keeps the user-visible result the same as any other failed upload.

The upload callbacks already switch to the UI thread through Utils.runOnUiThread. They don't check whether the fragment is still attached, though. If the user navigates away, getActivity() can be null when the Toast is built, and Glide.with(MyFragment.this) on a detached fragment probably throws. An isAdded() guard in showUploadFailure and in showUploadSuccess covers both paths. I'll leave the log line in showUploadSuccess before the guard so the success still gets recorded. I'll also update the callback comment to say this. Tests should cover a null path, which should give a Toast and no upload, and a callback that arrives after the fragment is detached, which should not crash.